The home-screen widget's scores button is supposed to open the plain game list. But when the widget fills the row whose game gets request code 7, tapping the button can open that row's game instead. Users lose the list shortcut exactly when many games are on. The scores button should always open the list with no game selected, whatever the rows hold.

In GameRemoteViews the scores button's PendingIntent uses request code 7. Each row's game intent uses rowNum + 1, so the row with rowNum 6 also gets 7. The existing comment already notes that row 6 gets 7, the same code the scores button uses with this action. The two intents go to the same YJSNPBLGameListActivity component and probably differ only in extras, so Android treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, the later getActivity call replaces the extras. The rows are probably built after the button, so the button ends up carrying row 6's game detail params.

Rows take 1..7, which leaves 0 free. I'll give the button code 0 and update both comments to describe that scheme: 0 for the plain list, 1..7 for the rows. Shifting the row codes up would also work, but it moves seven intents instead of one. Giving the button a different action would change how the list activity is launched, which I'd rather not touch.

The test should click buttonScores and check that the started intent has no "WIDGET_TAP_DETAIL_PARAMS" extra. It should sit next to the existing row-tap check. I still need to confirm that the DataServer stub supplies enough games to fill row 6, since otherwise the collision never happens in the test.